The view binding classes, MyLectureDetailTitleCardBinding among them, implement an interface called ViewBinding2 from a package named "unnamed" instead of the AndroidX ViewBinding interface. They should implement AndroidX ViewBinding, so code that expects a standard ViewBinding can accept them.

Right now MyLectureDetailTitleCardBinding imports unnamed.ViewBinding2 and implements it. It is rooted in a ShadowConstraintLayout and exposes rootView. The binding classes in the other modules follow the same pattern. Some import the interface, and others write unnamed.ViewBinding2 out in full. Because of this, none of them counts as an androidx.viewbinding.ViewBinding. Any helper or base class typed on the AndroidX interface cannot take them. The purpose of the separate ViewBinding2 is unclear, so I prefer the standard interface to keeping a parallel one. I expect its contract, getRoot returning the root view, is probably the same, but I need to confirm that.

In this file I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I leave the fields and bind logic alone. For the fully qualified files I simply rewrite the name. The viewbinding dependency probably has to be present in each module's build, and I still need to check that. I also need to find any remaining users of ViewBinding2 so I can decide whether to remove it. A compile check, plus asserting that the binding is an instanceof ViewBinding and that getRoot returns rootView, would pin the behaviour down.